The card listener interfaces and the span-size grid item are spread across several packages, such as cardlistener, app.listener and griditem, and the providers and adapter callbacks import from whichever one they picked up. I want one listener package and one grid package used everywhere, so that each contract has a single home and the call sites agree on it.

Today MelteVioProvider imports AddCartListener, AddListener, ClickListener, ColorSelectListener and DeleteListener from cardlistener, and SpanSizeItem from griditem. Elsewhere, AdapterCallback takes ClickListener from app.listener and overrides it with onEvent. The same interface names live under more than one package, so a type can match by name and still not be the same type. I am moving the listeners into a single listener package and the grid type into grid, then pointing the imports there. In this provider only the imports change. Nothing in the class body that I touch depends on the package names.

The move spreads beyond this file. AdapterCallback switches to listener.ClickListener, and its override becomes onClick. It calls goodsItemClickListener on DetailsScenesAdapter, which it casts with a star projection, as it does ActivityListAdapter and the others except WearWithUpgradeAdapter. Every other importer of the old packages has to move in the same change, or the build breaks. I still need to grep for leftover cardlistener, app.listener and griditem imports. A compile of the whole module is the real test. A click-through check of each adapter type in AdapterCallback would confirm the renamed onClick still reaches the right adapter.